When submitting accepted jobs fails, either because the network call errors out or because the server returns a non-200 code or a reply other than "1", the pending request gets saved for retry once per accepted job. The same request should be queued only once, so it is not resubmitted several times later.

Right now both failure paths, onFailure and the check for a non-200 code or a reply other than "1" in the response handler, loop over `accepted` and call `GeneralUtils.addRequestToSubmit(JobListActivity.this, requestHelper)` on every pass. The loop variable `planMobileJob` is never used. Every iteration therefore adds the same `requestHelper`, which probably already covers all accepted jobs in one submission. With N accepted jobs, N identical copies end up in the retry queue, and the server probably receives the batch N times when the queue flushes.

The fix is to drop the loop in both places and queue `requestHelper` exactly once. I considered building one request per job inside the loop, but the request is already built for the whole batch, so splitting it would mean redesigning the request for no gain. I keep the snackbar and the tracker event as they are. A test should make one or several accepted jobs fail through each path and check that exactly one request ends up queued.